Several shop screens lose or ignore what the user has already set. Editing a group goods item from its preview always shows and resubmits a commission of 0 instead of the stored rate. When editing one of my own products and marking it as sponsored, the sample, data or other kind I pick is not what gets sent. Opening "my sales" from the Mine page shows no "社群" label and gives no way to pick a community, so sales cannot be filtered by group. These should keep the stored values, respect my choices and let me pick the group.

The group goods editor, EditGroupGoodsActivity, fills its form from the loaded goods: price, VIP price and amount come from mBean.data.goods. The commission field et_bl does not. It is always set to "0", and a comment even says so. Opening 编辑 from the preview and submitting without touching the field therefore rewrites the goods' distribution_rate to 0. The fix is to fill et_bl from mBean.data.goods.distribution_rate, like its neighbours. I should check that this field is a string on the bean so setText takes it directly.

In AddProductsActivity the publish call passes isSponsor and type. Type is set when the product loads, from the stored sponsor kind. Nothing updates it when the user switches the toggle on and picks rb_sample, rb_data or rb_other, so the stale value goes out. Right before addProduct, when isSponsor is 2, I will work type out from the checked radio button: "2" for sample, "3" for data, "4" for other, and "1" otherwise. That matches how the kinds map when loading, and it means the screen sends what it shows. I could instead update type inside each radio's listener. But working it out once at submit time keeps a single source of truth. It also can't drift if a listener is missed. When isSponsor is not 2, type stays as it was.

The sales screen is the subtler one. MySelloutActivity turns a missing groupName into "". SelfSelloutFragment then uses that as its label and wires layout_sq only when groupName equals "社群". From Mine there is no groupName, so the label is blank and the picker is never clickable. The fragment's own fallback to "社群" only covers a null extra, and the activity never passes null. Defaulting to "社群" in the activity lines the two up. A group-specific entry that passes a real name still can't switch groups.

In the fragment, the picker wiring sits near the end of initView, after the other click listeners. The label is set much earlier, just after the block that checks isGroupAdmin. I'll move the wiring to just after tv_sq.text = groupName, so the label and its clickability are decided together. It probably also keeps the picker wired even if the later setup takes a different path. I still need to look at whether anything between the two spots can return early. The comment about the fallback literal needs rewording to match.

The favourites list should open the goods when the picture, title or price area is tapped. For that I only want a test confirming that the content view holds iv_goods_icon and the texts, and that tapping it opens ProductsOptionActivity with goods_id 31. Whether that needs a production change is still to check.

Tests in ShopJobsTest should pin each behaviour end to end. After publishing group goods, open the preview, tap layout_edit, and check that et_bl shows "2" from the stub. Then check that the resubmit to /maipu/publish_goods carries message_id=77 and distribution_rate=2. For my products, edit a non-sponsored item and assert rb_sample is hidden until the toggle is on. Then choose sample, publish, and expect a body starting id=21& and ending is_sponsor=2&sponsor_type=2. For sales, a group admin opening from Mine should see "社群". Tapping layout_sq should open ChooseCommunityActivity, and checking the TeaClub row should finish it and lead to a /maipu/my_selled request with group_id=12.